Several ad screens misbehave. Opening the ad wall without an ad list crashes it instead of closing it the way an empty list does. When the list scrolls, a row reused for an ad with no title or subtitle still shows the previous ad's text and icon. When offline, the banner can stack several AppBrain fallbacks, and its refresh timer changes views from a background thread. On dense screens, banner ads are not 60dp high and their text is scaled twice. Each case needs a failing test, and then the behaviour needs fixing.

In ListAdWallActivity, listItems is read only when the intent has extras. It is then iterated with no null check, so starting the wall with no "adslist" extra throws. An empty list already finishes the activity at once. A missing list should behave the same way, so I guard the loop and let the existing empty-list check close the wall. The existing test for the empty case becomes emptyOrMissingListClosesTheWall, with a second activity built from a bare intent that must also be finishing.

ListRowAdapter sets the title, subtitle and photo only when the item has non-blank text. It never clears them otherwise, so a recycled row keeps the previous ad's content. For an empty title I clear the text, cancel any pending ImageLoader task on the photo, and set android.R.drawable.sym_def_app_icon. For an empty subtitle I clear that text too. The stale background colour that the comments mention stays as it is. The test reaches into the activity's objAdapter field, builds row 0 from a "Note Pad" item, and passes that row back in as convertView for an item with empty strings. It asserts that the same view comes back, that the views with ids 2 and 3 read empty, and that the image with id 1 was created from the default app icon.

BannerAdView has two offline problems. initAppBrain adds a new AppBrainBanner on every call and never removes the earlier one, so each refresh stacks another fallback. Its catch block calls init unconditionally, and offline init would probably route straight back into initAppBrain. So I remove the old adAppBrain before creating a new one, and I only fall back to init when there is a connection and canFetchAd holds. Separately, the TimerTask calls init on the timer thread. That is why refreshes touch views off the UI thread, so the task now posts init to the handler. I prefer posting to adding locks, because view changes belong on the main thread anyway. It also lets the test drain the posted work with idle().

The offline test first checks that an offline settings screen has exactly one AppBrainBanner. It then serves a text banner with refreshTime 3 and goes offline. It polls with idle() for up to ten seconds until the AppBrainBanner instance changes, then stops the timer through onWindowFocusChanged(false). It asserts that a new instance exists and that only one AppBrainBanner is present. It depends on real time because the Timer runs on its own thread.

Sizing was wrong too. The layout params for the web, image and text banners used heightDp, a dp figure passed as pixels, where they should use height. The title and description sizes are computed in pixels with applyDimension, but setTextSize reads them as sp, so they must be set with COMPLEX_UNIT_PX. Under @Config(qualifiers = "xxhdpi"), the test expects the text banner's row and a BannerHTML WebView to be 180 px high. It also expects the title to be about 24 px, within 0.5.

Last, bannerRefreshesLetGoOfTheViewsTheyRemove triggers two configuration changes and then checks that every view still in the oldViews list has the banner as its parent. A refresh should not keep references to views it has already detached. How oldViews gets pruned still needs a look when I make the change. The test imports gain assertNotSame, BaseAdapter, AppBrainBanner, BannerAdView and Config.